The lifecycle callbacks on GameFragment have names that say the wrong thing. onShow handles the back button, onHide runs when a fragment becomes active, onRelease runs every tick, and onDraw refreshes layout. Every fragment, including the interstitial ad timer, should use names that match what each callback really does, so that new screens are not wired up wrongly.

In InterstitialTimer the per-tick fade sits in onRelease. It increments tickCount and drives scene.frontQuad's alpha toward 1 as tickCount reaches adThreshold. The reset of tickCount to 0 sits in onHide, scene.updateLayout sits in onDraw, and the ad reporting sits in nextFragment. Other fragments follow the same pattern: PauseFragment's onShow switches to gameFragment, and ExitScreen's onShow checks lastBackTime before exiting. So onShow is really back handling. onHide is really the entry hook, since it resets state like tickCount and lastBackTime. onUpdate is the leave hook, as MenuScreen deactivates its keyboard overlay there. onClick2 is just the click handler.

I'm renaming on GameFragment itself instead of adding aliases. Aliases would keep the misleading names alive. The abstract signatures, the Click dispatch, and every subclass have to change together, and so do direct callers such as FeedbackPage's button calling onShow. Callers that live elsewhere, probably the screen controller that invokes these hooks, still need a look. The behaviour should not change. A useful test checks that entering InterstitialTimer resets tickCount and that the fade completes at adThreshold.